Reloading a playlist from anywhere other than the splash screen does not work properly. When I tap refresh on the home screen and confirm, or reconnect a playlist from the Playlists screen, the reload should finish with the usual "reloaded" message. Afterwards, movie categories should still show their counts (for example "Drama (1)") and movies I hearted should still be in Favorites. The heart on the movie player's overlay should also add and remove the movie from Favorites. Losing favourites or counts on every reload makes both buttons unusable.

The shared callback that loads categories after a playlist is fetched (variant 17) casts its activity argument to SplashActivity. The favourite toggle (variant 14) casts its argument to MovieInfoActivity. That probably explains both symptoms. A reload started from HomeActivity or PlayListActivity cannot get through the category step. The heart on MoviePlayerActivity's overlay cannot reach the favourite code. Neither path seems to need anything specific to those two activities, so I will widen both casts to AppCompatActivity instead of adding a separate variant per screen. What the category step does with the activity still needs a look, to confirm it only uses generic activity features. I also need to check whether a reload rewrites the movie records in a way that drops the favourite flag, and make sure it survives.

The test belongs in PlayListActivityTest. setUp currently passes StandIn.home() straight into StandIn.open and throws the reference away, so I will keep the HomeActivity in a field. The test can then press btn_refresh and reopen the Movies tile after the reload. One helper can cover both paths: it hearts Harbour Lights from its details screen, clears the toasts, runs the reload, and waits for the reloaded toast. It then checks that Drama's title reads "Drama (1)" and that Favorites lists exactly Harbour Lights.

I will run the helper twice. The first run uses the home refresh with the confirmation dialog. The second run adds a second playlist ("Kitchen", from the demo m3u), waits for that reload, and then uses the connect button on the second playlist's actions. Adding a playlist switches the current list, so both reload paths get exercised. Reading Favorites will be used by more than one test, so it goes into StandIn. The player test then covers toggling the overlay heart on and off.